Pay-later card logos and the "view receipt" button convert dp to pixels through DensityUtils, but every call is wrapped in an `(int)` cast. Since dpToPx already returns an integer pixel value, these casts are noise that suggests a float-to-int truncation that never happens. This component should read cleanly and keep the same logo sizes, spacing and button stroke.

In createCardImage the 40dp logo width goes through `(int) DensityUtils.getInstance().dpToPx(...)`. The margin wraps a whole ternary in `(int)`: 4dp for every card except the last, 0 for the last. In the receipt branch, applyBackground gets a 1dp stroke the same way. The value feeds int parameters, and the `int margin` can take it directly, so dpToPx must already produce an int. That makes each cast a no-op and misleading. A reader could think fractional pixels are being dropped, which is what the old OrdersIndexFragment comment claimed. The cleanup drops the casts here. It also drops the same pattern in RestaurantsActivity's RoundedCorners radius and the OrdersIndexFragment top offset, along with that comment, and unneeded reference casts in HomeFragment and MainActivity.

Nothing else has to change. LayoutParams still gets MATCH_PARENT for height. The Arabic check still puts the gap on leftMargin, otherwise on the right. The last card still gets 0. Rounding stays the same because the conversion itself doesn't change. A test should confirm that at density 2.0 the logo width is 80px, as the comment says. It should also check that non-last cards get the 4dp margin on the locale-correct side and the last card gets none, and that the receipt button's stroke width matches dpToPx of 1.